The signaling websocket in ConnectActivity always dials a fixed production host. Like the app's HTTP traffic, it should be able to reach another backend, such as a local test server, when one is configured, and otherwise connect exactly as it does today.

ConnectActivity builds the signaling URI in two places. The first is when the WebSocketClient is created for the first time. The second is when an existing client is not connected: setmURI refreshes the URI before connect(). Both use a literal wss address followed by the URL-encoded from and the raw localUserID. The HTTP side is being routed through ApplicationClass.backendUrl, which replaces scheme, host and port when the astrochat.backend property is set and maps an http base to ws for websocket URLs. The socket would otherwise keep going to the hard-coded host. So I wrap both URI.create arguments in backendUrl. Changing the literal alone would miss the reconnect path, which rebuilds the URI on every call.

A test should set the property to an http base and check three things. The client URI should come out as ws on that host and port. The /signal/websocket/ path should keep the encoded from and localUserID unchanged. With the property unset, the URI should stay as before. An https base should turn into wss. The rewrite applies only when a client is created or reconnected. A client that is already connected keeps its old URI, so the test should reset or disconnect it between runs.